When a dining home tab's prefetched results go stale, the prefetch helper never refetches them, so users keep seeing outdated or missing content for that tab. The helper should skip prefetching only when the cached entry is still usable, and otherwise fetch fresh data.

Right now the early return skips the prefetch when the tab item has no id, when it matches the effective tab id, or when isPrefetchExpired(tabId) is true. That last condition is backwards. An expired entry is exactly the case that needs a refetch, yet it is the case that gets skipped. A missing or failed entry, where there is no expiry to speak of, goes ahead and fetches. So staleness ends up blocking refresh for good.

I want to skip only when prefetchedResults[tabId] holds a non-null searchResponse, the entry is isValidNow, and it is not expired. Expiry should only count for entries where it is meaningful, meaning isPrefetchedResult is set or hasFallbackDelay() is true, so a fully loaded result keeps its cache. Everything else falls through to the existing cancel-and-drop path before the new request. Tests should cover:
- an expired prefetched entry refetches;
- a fresh one is skipped;
- a null response refetches;
- an invalid entry refetches;
- a loaded non-prefetched result with no fallback delay is skipped even after expiry.